The order bill dialog no longer builds against the shared library it depends on. The library's logging, request, response, layout, widget, settings and database helpers now go by different class and method names. Several setting keys the dialog reads have new names as well. The dialog should compile and keep doing what it does now: show the bill, header, action bar, item list and footer, count undistributed dishes, and honour the same configuration switches. Until it builds, the self-order screen cannot be shipped. Its sibling dialogs have the same problem and must move together with it.

Right now the dialog uses the library's old vocabulary throughout. It logs through ErrorReporter and formats exceptions with ExceptionFormatter. It builds requests as RequestParams and reads Response and DataTable with getData and getStatus. It lays things out with RowLayout and GridPanel through applyTo and addSpace. It creates EditField, StateButton and TextLabel widgets, styles them with db.applyTextStyle, and checks the mode with DbManager.isYsdMode. It reads string settings through SettingStore. None of these names exist in the library any more, so the dialog fails to compile. Nothing about its behaviour is meant to change.

The fix is to move every use onto the library's current API. Logging becomes LogUtils.e with StackTraceToString.getExceptionTrace. Requests are JSONObjectEx objects, answers are WSResponse, and the inner result is a BaseResponse checked with getCode. Layouts move to AbsoluteLayoutEx and GridLayoutEx with doLayout and addGlue. Widgets become EditTextEx, ImageButtonEx and TextViewEx. Styling goes through db.setAttr, the mode check through SpringEx.isYunShiDai, and string settings through StrResMgr.getStrVal. I could keep thin local wrappers under the old names instead, but that would only hide the mismatch. The sibling dialogs already need the same renames, so I want one vocabulary across all of them.

The riskiest part is the setting keys, because a wrong mapping still compiles and then quietly flips a feature. I match each key by what it controls:
- BillSummaryKey becomes SongDanXuFuKuanKey. It is used twice in needsAutoDismiss, once as the early return and once to decide whether Distribute is read, and both must change together.
- HideAmountKey becomes AutoMainHideJeKey, which hides the amount column.
- RestaurantPayKey becomes ShowPayInZzdcKey, which together with the mode check picks which checkout button to build.
- AdBackgroundKey becomes SefSecondAdAsBgKey, which uses the second ad image as the background.

The isYsdMode check also appears twice, once for the checkout button and once for the container background, and both become SpringEx.isYunShiDai. The db.clearValue call on "CUR_BILL_NAME" becomes db.clearAllFoods. I need to confirm that this clears the current bill's entries the same way when the agreement flag is off.

The public submitRequest overloads now take JSONObjectEx. So every caller, and probably RequestTask's constructor too, must pass the new type, and those still need a look. CheckoutDialog, ConfirmOrderDialog and FoodMenuView move in the same direction, and other classes will likely need the same treatment before the module builds. The local variables with Czech and Japanese names are unclear, but I leave them as they are. Renaming them is not part of this work.

The edge cases are in needsAutoDismiss. With the setting off it must still return zero and BigDecimal.ZERO without sending a request. A null or unsuccessful response, or a result code other than 1, must also fall back to that default. An exception while parsing an item must be logged and skipped, not propagated.

Tests should pin down the following:
- needsAutoDismiss returns the default in each of those fallback cases, and counts and sums only the items whose Distribute is 0 when the setting is on.
- The amount header is GONE when the hide setting is set.
- The submit button appears with the text "提交订单" only when DianCaiTongYiXiaDanKey is true.
- The checkout button variant follows the mode and the pay setting.
- A compile of the whole module is the first gate.